The "About me" screen's phone-clean entry has no test coverage. On a device without a phone assistant app installed, tapping it should launch the clean plug-in and show its wait dialog. Nothing checks this today, so a regression in that path would go unnoticed. I want a Robolectric test that pins this behaviour down.

The test class already builds activities with Robolectric and checks that entries start the expected screens. It does that by comparing the started intent's component class name. The phone clean entrance, R.id.about_me_phone_clean_entrance, does not simply start one activity, though. When no phone assistant app is installed, it probably falls back to launching the clean plug-in, and that shows a waiting dialog. So an intent assertion would not fit. The visible effect to pin down is that a dialog appears.

I'll build AboutMeActivity with setup(), then reset ShadowDialog so any dialog shown during creation does not count. Then I click the entrance and idle the main looper, because the dialog may be shown through a posted message. The test asserts that ShadowDialog.getShownDialogs() is not empty. The Robolectric environment has no assistant app installed, so the test naturally covers the fallback branch. It needs new imports for assertFalse, ShadowDialog and ShadowLooper. No production code changes.